When a sequential member session is saved locally, the code fetches the dynamic assets manager through a hard cast to FizzupDynamicAssetsManager. That cast is redundant and brittle. The lookup should give the Fizzup-specific manager directly, with no cast at the call site.

In the method that saves MemberSessionSequential, the code opens a transaction and parses the local training data. It then gets the assets manager from DynamicAssetsManager.Companion.getInstance(FizzupApplication.getInstance()) and casts the result to FizzupDynamicAssetsManager before calling getOrDownloadAssetsPack. The cast is there because getInstance probably returns the base type. If the underlying instance were ever something else, it would fail at runtime with a ClassCastException. I want getInstance to return the concrete Fizzup type, or to be generic over it, so the compiler checks this. Then the call site simply assigns the result with no cast.

The real work is in the companion's getInstance signature, in another file. Every other caller that casts the same way should drop its cast too, and that still needs checking. The rest of the method keeps the same behaviour: the asset pack name comes from WorkoutResourcesUtils and the pending-promise check follows. A test should confirm that getInstance hands back a usable FizzupDynamicAssetsManager and that saving a sequential session still resolves the asset pack promise.